Many no-argument callback classes implement a project-local Action interface, and each names its entry method differently: perform, run, execute, evaluate, get, a. So they cannot be handed directly to Kotlin code that expects a plain no-argument function. Every such callback should be usable wherever Kotlin's standard zero-argument function type is expected, with one consistent call name.

Today ViewModelActionReference extends em0 and implements Action. Its perform() switches on caseId, casts the receiver to the right view model, runs the selected method and returns jk3.a. In case 16 it reads PlaylistSetupViewModel.onReady, which is typed as Action. It clears the field and resets the state, then calls perform() on the saved callback if that is non-null. The sibling classes all implement the same Action interface but name the method run, execute, evaluate, get or a. That inconsistency is the real problem. I could add adapters around Action, but moving every implementor to kotlin.jvm.functions.Function0 with invoke() removes the wrapping layer. These classes become directly usable as Kotlin lambdas.

The move touches every implementor and every caller that calls the old method names. It also touches fields typed as Action, such as onReady in PlaylistSetupViewModel, which has to become Function0 so case 16 still compiles. Some @Override comments still mention unnamed.Action and are worth updating. The callback order in case 16 must stay the same: take the callback, clear it, reset the state, then invoke it, so it runs at most once. A test should check that order and that every case still returns jk3.a.